SetComposingRegionCommand is hard to read and maintain. It implements and calls into types and members with opaque names such as ol0, sl0, buffer.d/e, sn0, value.b(), xp3.n and s22.j, while sibling edit commands such as FinishComposingTextCommand use readable ones. The wanted outcome is for this command to use the same descriptive edit-operation, buffer, clamping and string-building names as the rest of the codebase, with behaviour unchanged. That way readers can follow and verify the composing-region logic.

Right now the command implements ol0 through a method a(sl0). It reads buffer.d to tell whether a composition range exists, and if so resets buffer.d and buffer.e to -1. It clamps start and end into [0, value.b()] with xp3.n, and returns early when the clamped ends are equal. Otherwise it calls buffer.e with the smaller end first. toString finishes through s22.j. The logic is fine. The problem is that every collaborator has an unreadable name, even though the comments make the meaning clear: d and e are the composition start and end, b() is the length, and xp3.n is a coerce-into-range.

I'm renaming to match the vocabulary other commands are moving to. The command will implement EditOperation with applyTo(EditBuffer), use compositionStart and compositionEnd, and treat buffer.text as a StringBuilder measured with length(). The clamp will go through MeasureMathKt.coerceIn, which the layout code already uses. toString will go through StringBuilderUtils.appendValueAndSuffix. I'm not adding a local clamp helper, because reusing the shared coerceIn keeps a single definition. Both reversed-end branches stay as they are, so ordering is still handled the same way. The doc and inline comments that still refer to buffer.e and value.b() will probably need rewording to the new names.

The edge cases stay the same. An existing composition is cleared before the early return on equal ends. Out-of-range ends are clamped, so with length 3, a start of 5 and an end of 2 still produce setComposition(2, 3). Every other EditOperation implementer and every caller of the old buffer members needs a look, to make sure the renamed types line up. Tests should pin down the reset when start equals end, the clamping, the swapping of reversed ends, and the exact toString output.